Downloading the screen saver image writes whatever the server returns straight to the local file, even when the request fails. A server error page can end up saved as the image, and no error is reported. Failed downloads should be reported. A 404, which means the facility simply has no image yet, should still fall back quietly to the default image.

At present the task builds an OkHttp request for imageurl, executes it, and opens a FileOutputStream for the facility's screen saver file. It then copies res.body().byteStream() into that file without checking the status code. A 500 or 403 response body is therefore saved as the image, and errMsg is never set. I'll check the response before the file is opened. If it is not successful, I record the code and message in errMsg, close the body so the connection is released, and return null. That probably follows the task's existing failure path, but I still need to confirm how the caller treats a null result.

I deliberately let 404 through. A 404 means the facility has no image yet, and keeping the current behaviour writes an empty file. The file then exists and the default image is shown, with no error surfaced. Rejecting every non-2xx response would turn that normal state into an error.

Tests should cover three cases. A 500 sets errMsg and leaves the target file untouched. A 404 produces an existing, empty file and no error. A 200 writes the body as before.